When the mandal list response is malformed JSON or has a bad entry, the progress dialog closes and nothing else happens, so the user is left on a screen with no mandals and no explanation. They should get a clear message saying loading failed and that they can retry.

Right now the JSONException handler in ComplexSchoolMandalResponseListener dismisses activity.progressDialog if it is showing and the activity is not finishing, prints the stack trace, and stops there. The comment even says no alert is shown. A parse failure looks to the user like an empty, silent screen. I want the same feedback the user probably gets elsewhere in this flow. So after the stack trace I'll build an AlertDialog with "Unable to load mandals. Please try again.", make it non-cancelable, and wire OK to the existing ComplexSchoolCancelListenerB. I reuse that listener instead of writing a new one, so dismissal behaves like the other failure paths. What it actually does on click still needs a look.

The edge case is a finishing activity: showing a dialog then would throw a window-leak or bad-token error. So I guard the alert with !activity.isFinishing(), as the dismiss already is. I'll update the comment to match. A test should feed a non-object array entry or bad JSON and assert that the dialog is dismissed and the alert with that message appears. It should also check that no alert appears when the activity is finishing.